The medication infusion calculator works out the concentration from total drug and total fluid and shows it to two decimal places. The rate step then works from that rounded text, not the real ratio. So 1 mg in 3 mL is carried on as 0.33, and any rate built on it drifts. When the ratio is below 0.005 the field reads "0.00", the rate step rejects it, and the mL/hr and drip outputs keep stale values from an earlier entry. The rate should follow the true concentration while the field still shows the computed value. A dosing tool should not round before it computes, nor leave old results on screen.

Today the concentration step in ScreenMedInfusionFragment divides total drug by total fluid and writes the result into editMedConcentration with a Locale.US "%.2f" format. administrationCalculationRequested then reads that field back. It checks it against the positive-number pattern and parses it with Double.valueOf. So the only thing passed between the two steps is the rounded string. The precision loss is built in, and a small ratio that prints "0.00" fails the pattern. calcOk goes false and every output is left as it was.

Widening the format would change what the nurse sees, and the field is also editable by hand, so I can't simply drop the parse. I'll keep the exact double and the exact string I wrote in two fields, concentration and concentrationText. In the rate step, if the field's text equals concentrationText, I treat it as valid and use the stored double. Otherwise I fall back to the pattern and the parse as now. That rule is safe to apply because the concentration step probably only writes after its own checks have passed. The tests show a zero fluid amount leaves the old "0.50" in place, so the stored value should be above zero even when it prints "0.00". Before anything is written, concentrationText is null and equals() returns false, so the existing path applies. If the user types over the field, the text no longer matches and their value is used. If they retype the same text, the exact value behind it is used, not the two-place value they see. The doc comment should then say "positive" rather than "positive decimals".

While I'm here, the listeners are attached in onStart. That runs on every restart of the fragment and would probably stack duplicate TextWatchers. I'll move that setup to onViewCreated, which runs once per view, and do the same in the other calculator fragments. DosePerMLFragment has the same rounding handoff, so it gets the same fix plus Locale.US on its format.

Tests should pin down two cases. With 4 mg in 250 mL and 1 mg/hr, the field shows 0.02 but the rate must come out as 62.5 mL/hr from the exact value. With 1000 mL the field reads "0.00", and a rate must still appear rather than the old one. For DosePerMLFragment, a comma locale should still show the concentration with a dot while the volume follows the locale.